Some names in the graph analysis code mislead readers. Both `ProgramAnalysis` overloads take a DLV argument documented as the "DLV dependency folder". The value is passed straight on as the DLV location for evaluation, so callers reasonably ask whether they should pass a directory or the executable itself. In the same methods the connectivity inspector is called `conn`, right beside `conn2`, which seems to be a connection of another kind. I want names and docs that say what each value really is, with no change in behaviour and no change for existing callers.

Today both overloads of `ProgramAnalysis` in `GraphAnalysis` take a parameter named `_dlvFolder`. The javadoc calls it the "DLV dependency folder". Its only use is to be handed to `WFSEval.setDlvURL` before `WFSEvaluation` runs on each temporary `tempf<j>-<idx>.P` file. I take the value to be the path of the DLV executable, not a directory under which the tool is looked up. So the name and the doc point a caller the wrong way. The same methods build a `ConnectivityInspector` named `conn`, use it once to call `connectedSets()`, and further down pass a separate `conn2` to `insertFileNames`. That `conn2` is probably a database or storage connection. Having `conn` and `conn2` side by side suggests they are related when they are not.

The fix is a rename. I change `_dlvFolder` to `_dlvPath` and update the `@param` text in both overloads to "path of the DLV executable". I change `conn` to `inspector` in both. The local variables in these methods already have descriptive names such as `conVertSets`, `ruleList` and `argumentList`, so the new names fit with them. I considered renaming `conn2` instead. I rule that out because its name probably matches how the connection is named where it is set up. The inspector is purely local, so renaming it touches the least code. Renaming `setDlvURL` itself would be more honest, but it lives in another class and has callers elsewhere. I leave it for a separate look.

Java passes arguments by position, so renaming a public method's parameters does not affect callers. Neither overload's signature changes in type or order, which keeps the two overloads distinct as before. The one thing I must get right is consistency. Every use of `_dlvFolder` in each method body, including the `setDlvURL` calls near the temp-file evaluation, has to move to `_dlvPath`. Every `conn.connectedSets()` has to become `inspector.connectedSets()`, or the code won't compile. A stale reference shows up at compile time, not at runtime.

While I'm renaming, I also want to fix a similar naming problem in `MinimalFinder`. There the result of `rulesx.retainAll(rulesy)` is stored in a variable called `lll`. `retainAll` returns whether the collection changed, so `changed` states the meaning directly. The printing branches around it stay exactly as they are. Callers of `ProgramAnalysis` elsewhere in the project may still pass a folder-style value under a local name. They probably deserve a check, but nothing there needs to change for this to build.

There is no new behaviour to test. The existing tests that exercise `ProgramAnalysis` through DLV should give the same `ArgumentEntity` lists before and after. That comparison is what I'd rely on. If a test doesn't exist yet, a useful one runs a small program whose dependency graph splits into more than one connected component. It checks that each component yields its arguments, and that the value given as the DLV path is what reaches `WFSEval`.